Several settings job tests each carry their own copy of the same plumbing: walking the fragment tree to find the shown settings page, switching to My page and its settings tab, and scrolling the preference list to a row and tapping it. The copies have drifted. The web content test lays the list out itself, because with a web view shown over the main window nothing else lays it out, while the others do not. I want one shared way to reach the settings page and tap a row, so every test behaves the same and stays reliable when a screen is shown over settings.

Right now the web content test finds the SettingFragment with a private recursive `fragments` helper. It waits for one whose view is non-null and which is resumed, then scrolls its listView to the preference's adapter position. The row may not exist yet, because once a WebViewActivity has been shown over the main window, that window lays nothing out by itself. So inside `waitFor` the test measures and lays out the list by hand before asking for the view holder. DeliveryAddressJobsTest and DeleteAccountJobsTest keep their own `tapRow`, which only scrolls, idles and waits for the holder. Their finder also does not check `isResumed`. Each test also opens My page and clicks the third tab (index 2) of `mypage_tab_layout` on its own.

The cause is plain duplication. The sturdier version lives in only one file. The fix is to move the pieces into AppDriver. `fragments` walks nested fragment managers. `settingsPage` does the bottom tab and settings tab, then returns the shown page. `shownSettings` waits for a resumed SettingFragment with a view. `tapRow` does the scroll, forced measure and layout, and click, then idles. I use the measuring version for everyone rather than the lighter scroll-and-idle one, because it is the one that works while another screen covers the settings.

This file then shrinks. `openRow` becomes `tapRow(shownSettings(main), key)` followed by opening the web view and reading its last loaded URL. `openGuidelineAndHelp` starts with `settingsPage`. The imports for View, Fragment, FragmentManager, PreferenceGroup, TabLayout and SettingFragment go away. `openRow` still calls `shownSettings` on every pass, and that matters on the second row: the settings fragment must be found resumed again after returning from the web view. The other two test files switch to the same helpers. Any further callers still need a look.

The test should still check that the guideline row and the help row each open the web view on the page expected for them. Since the loop covers a second row after coming back from a web view, it also shows that `tapRow` finds rows when the window is not laying itself out.